In the timetable view, recycled item cards show stale content. When a card that previously showed a transit route is reused for another transit item, old route segments can stay in the transit area next to the new ones. Also, a card that was once the last card of its item keeps its extra bottom margin when reused for a non-final slot, so its height looks wrong. Reused cards should look exactly like freshly created ones.

The binding code in TimeTableItemView sets mLayoutBg's height to CELL_HEIGHT * height - default_margin. It sets bottomMargin to default_margin only when item.getDuration() <= height, and it never clears that margin in the other branch. Once a view has been the last card, the margin stays for every later bind. I'll reset bottomMargin to 0 on the existing layout params before that check, so the condition only ever adds the margin. That is simpler than adding an else branch, and it covers every path. I should check whether anything else depends on a leftover margin, but I don't expect it.

For the GoogleTransInfo and UserTransInfo branches, mLayoutTransit is cleared only when getChildCount() > 1. With exactly one child left from an earlier bind, nothing is removed and the new segments get appended after it. Changing the check to > 0 clears every time there is any child. Calling removeAllViews unconditionally would work just as well. A test should bind a transit item with one segment, then rebind with another item, and assert that only the new children remain. It should also bind a final card and then a non-final card and assert the bottom margin is 0.